Two defects in app handling need fixing. First, App instances that count as equal (same name ignoring case, same sequence number) still show up as separate entries in a HashSet or as separate map keys, so callers cannot de-duplicate apps. Second, in AppEnumerator, starting a flat walk in a subfolder and leaving it unfinished can cut short a later flat walk from the root that passes through that subfolder. Both need regression tests.

App.equals compares the app name with equalsIgnoreCase and also compares the sequence number. But App does not override hashCode in a matching way, so "Word" and "WORD" probably land in different buckets and a HashSet keeps both. I'll add a hashCode built from the sequence number plus a hash of the name's code points. Each code point is folded with lower(upper(c)), which mirrors how equalsIgnoreCase compares characters. Lower-casing the whole string would be simpler, but String.toLowerCase depends on the locale and can disagree with equalsIgnoreCase. A null name has to be skipped. The test puts "Word", "WORD" and "Excel" into a set, each built identically apart from the name, and expects size 2.

For the enumerator, the flat walk probably keeps position state for each folder. A walk begun with hasMoreAppsFlat("Accessories") and never finished then makes a later walk from the root treat Accessories as already done. I still need to check exactly where that state is kept and reset before I change it. The test should call hasMoreAppsFlat on Accessories once, then walk from "" and still get Notepad, Calc, Excel, Word, Grep in pre-order.